The TordaNex repository implementation no longer lines up with the contracts it sits between. The repository interface now uses names like getOrderHeader, getOrderItems, getOrCreateWallet, getCart and addPacksWithAd, with real return types instead of Any. The service interface and the DTOs have also been renamed. The implementation still uses the old method names, service calls and field names, so the module does not build. Bring the implementation in line with both interfaces and the current DTO fields. Cart counting, pack listing and add-to-cart results must behave exactly as they do today.

TordaNexRepositoryImpl still overrides getShoppingCartId, getShoppingCart, updateShoppingCartCount, listPacks and addPacksToCart. The repository interface now declares getOrCreateWallet, getOrderHeader, getOrderItems, getCart and addPacksWithAd. Those overrides therefore point at nothing, and the interface members have no implementation. The service side has moved in the same way. The implementation calls getCategoryItems, submitPayment, addToCart and addPacks on TordaNexService, with named arguments entryId, request and useNewAPi. The service now offers getResources, checkout, addPacksToCart and removePacksFromCart, and its parameters are named userId, addToCartRequest, packsIds and newApiFt. The DTO imports also point at types that have been replaced: TordaNexAssetsApiDTO is now TordaNexApiDTO and TordaNexPaymentApiDTO is now TordaNexCheckoutApiDTO.

The cause is a rename across the repository interface, the service interface and the DTOs that has not reached this class. I want a mechanical alignment, not a redesign. Each override keeps its body, and only the signature and the names it calls change. I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies for the same operations, and the interface is now public, so I would rather it match the class one to one. The repository interface also drops internal and replaces Any with concrete types. That lets callers use results such as List<CoinsPackDTO>? and Pair<Int, Int> directly, which is why the overrides must return exactly those types.

Field names change too. The cart response exposes adsNumber instead of numAds, which matches the shared TordaNexShoppingCartDTO that now declares adsNumber. The add-to-cart request uses adID. CoinsPackDTO takes title, percentage, coins and id in place of name, discountPercentage, coinsShortName and pack. I map the same source values into the new slots. The title comes from packTitles, the discount from the same originalPrice minus price calculation, the coins text from packShortNames, and the id from the pack key.

The behaviour has to stay as it is. getOrderHeader still emits 0 to cartCountFlow when the response is null. It still overwrites each detail label, which becomes null when assets or the short name are missing. getOrderItems still never creates a cart and still throws IllegalArgumentException through requireNotNull when no orderID comes back. getCart still returns null when assets are null and an empty list when the "credits" group is absent. addPacksWithAd still launches one coroutine per pack and counts a null wallet or a missing ad id as an error. Every service call still passes useNewApi through, now as newApiFt. The method that takes packsIds now forwards to the service's removePacksFromCart. The repository interface documents addPacks as adding packs, so I need to check that mapping against the service before relying on it.

Callers of the old repository names need updating, since the interface no longer declares them, and so do any fakes or mocks of TordaNexService that use the old method names. WalletDataService and AccountDTO changed alongside this class but do not touch it. Their consumers still need a separate look.

Tests should pin down the following. cartCountFlow receives adsNumber from the response, or 0 when the response is null. getOrderItems throws when getShoppingCartId yields nothing. getCart fills title, price, percentage, coins and id correctly, including a discount that is 0 when there is no original price. addPacksWithAd returns the right success and error pair when the service returns null for some packs. useNewApi from the feature toggle reaches each service call as newApiFt.